The alarm recipients test drives the screen through internals rather than the way a person does. It opens the drawer by calling the drawer layout directly and sets checkbox state in code. It fires the save menu action with a fake menu item, and it goes back through the back-press dispatcher. So it can pass even when the visible Save action, the toolbar's up button or a row's checkbox could not actually be reached or tapped. The test should act as a finger would: tap only views that are shown and on screen, so a broken or hidden control makes it fail.

Today the test's setup finds the MaterialDrawerSliderView by a long resource id and opens it on its parent DrawerLayout without animation. It then waits until "Alarm" shows and calls tapView. In the tests it sets `isChecked` on a row's CompoundButton and calls `performClick()` on the Riverside Books checkbox. Saving goes through `activity.onMenuItemSelected(0, RoboMenuItem(R.id.save_action))`, and returning to the alarm home goes through `onBackPressedDispatcher.onBackPressed()`. None of these prove that a user could see and reach the control. The save item may be missing from the toolbar, or the up button may be absent, and the test would not notice.

For the drawer I want to use the shared `tapDrawerItem(activity, "Alarm")` helper alongside tapView in the project's test utilities, instead of repeating the open-wait-tap sequence here. That helper probably does the same steps, but I still need to check how it opens the drawer and what it waits for. With it, the DrawerLayout and MaterialDrawerSliderView imports go; the RoboMenuItem import goes once saving no longer uses it. For checking and saving I use the shared `tap` helper on the checkbox itself. I add `views` so I can walk the view tree looking for the Save item and the up button by their labels.

The label lookup becomes a small private `tapLabel`. It takes the first view under the decor view that is shown and whose TextView text or content description equals the label exactly, and taps it. Save comes from `R.string.save`, which is probably how an action-bar menu item renders its title. The up button is found by appcompat's `abc_action_bar_up_description` content description, since the toolbar's navigation button carries that string. Matching against the text or the description covers both cases with one helper. The match is exact list membership, not a substring, so it fails cleanly rather than hitting a wrong view.

The row lookup needs care. It scrolls the RecyclerView to the position and immediately reads `findViewHolderForAdapterPosition`. That can return a holder whose layout hasn't happened yet, or null, because the list lays rows out on the next frame. In paused looper mode I idle the main looper for 16 ms after scrolling so the layout runs. The wait condition also becomes stricter. Rather than accepting any non-null switch, it requires the switch to be shown and to have a global visible rect. A real tap on a view off screen or clipped away would be meaningless, and `tap` is probably coordinate-based.

One edge is the checked/unchecked loop. Tapping toggles state rather than setting it, so the loop relies on `row(..., recipient = !checked)` returning a row currently in the opposite state. Each iteration flips it exactly once, and the existing `waitFor` on `personal()` and `hasChanges` confirms each save landed. If the up button's description differs under the project's theme, `tapLabel` will throw NoSuchElementException, which at least points at the missing control.

The test should still pin down the same outcomes. Alex's personal recipients go through `["2001"]`, `[]` and `["2001"]`. After searching and checking Riverside Books they are `["2001","2090"]`. Back on the alarm home, the view model reloads to just Flower Corner and the button reads "Recipients (1)". Now each step is reached through a visible, tappable control.